In the inventory folder list, two things go wrong as rows scroll and change. A folder that has no art layout sometimes shows another folder's image, because the row it reuses keeps the old picture. Deleting a folder can also remove the wrong row, or crash, if the list has changed between opening the confirmation dialog and tapping Delete. Folders without art should show no image. Confirming a delete should always remove the folder the dialog was opened for, and do nothing to the visible list if that folder is already gone.

When the view holder binds a folder, it loads the art-crop image into ivFolder through ImageUtils.loadImageAsync, but only if folder.getLayoutId() is non-null. There is no other branch, so a recycled holder keeps whatever bitmap it had, and a Glide request still in flight for the earlier folder can land on it afterwards. The fix is to handle the null case: call Glide.with(context).clear(ivFolder) to cancel any pending load, then set the drawable to null. Setting the drawable alone would not be enough, because a late request could still overwrite it. That means importing Glide here. ImageUtils probably uses Glide underneath, which I should confirm so that clear actually cancels its request.

The delete confirmation callback runs some time after the bind. It reads getAdapterPosition() at that moment and then calls getDataSet().remove(position) without checking it. Once the list is filtered, reordered or rebound, that position may belong to another folder or be NO_POSITION, and removing at -1 throws. The DeleteFolderAction and the allFolders removal already use the captured wrapper, so the list removal should use it too. I'll hold the wrapper in a final local, boundWrapper, look up its index with getDataSet().indexOf(boundWrapper), and only remove and notifyItemRemoved when that index isn't -1. The bus post and the allFolders removal still happen either way, because the user confirmed deleting that folder. indexOf relies on equals, and InventoryFolderWrapper probably uses identity, which is what I want. I'm leaving the dashboard button's getAdapterPosition() use alone.

A test should bind a holder to a folder with art and rebind it to one without, then check that ivFolder has no drawable. It should also open the delete dialog, change the data set, confirm, and check that the right folder is removed and that nothing crashes when the folder is already missing.